In the settings screen activity, the private helper methods have names that don't match what they do. The one called "loadUserIcons" binds the message service. "loadUserInfo" unbinds it. "bindMessageService" sets up the views and the ticker switch. The public "unbindMessageService" runs the update check. Anyone reading onCreate, onDestroy or the click handler is misled about what happens. I want each method named for what it actually does. Behaviour, call order and visible results must stay exactly as they are.

Today onCreate calls loadUserIcons, which only calls bindService with MessageService and serviceConnection. It then calls setContentView and then bindMessageService, which finds the SlipButtons for is_back and wires the ticker preference. onDestroy calls loadUserInfo, which unbinds serviceConnection and catches IllegalArgumentException. The click branch that shows checkingDialog calls unbindMessageService, and that method runs the network-gated update check. Every name is wrong, and two of them point at each other's jobs. That is the real hazard: someone "fixing" unbind logic would land in the update check.

I'll rename in place and leave the bodies alone, so the four names need a careful shuffle. The binding helper and the unbinding helper take the service names. That frees bindMessageService and unbindMessageService from their current owners, so the view setup and the update check need new descriptive names. Order matters in onCreate. Binding happens before setContentView, and view lookup must stay after it, because findViewById needs the inflated layout. I keep that exact order. The update check is public today. I keep it public rather than narrowing it, because it may be called from elsewhere, and that still needs a look. A stale caller of the old public name would otherwise silently start unbinding the service, or fail to compile.

Nothing else in the file should need to change beyond the three call sites: onCreate, onDestroy and the click handler. A test should pin down the following:
- the service is bound once during creation and unbound on destroy, with a double unbind still tolerated;
- the ticker switch reflects the "ticker" preference after creation;
- tapping the check option with a network shows the checking dialog and runs the update request;
- tapping it without a network only shows the "请检查网络" toast.